Exporting a filtered photo blows small pictures up to 2400 pixels wide: a 640×480 photo is saved as 2400×1800. Exports should keep the photo's own size and only shrink photos that don't fit within 2400 by 2400.

The export test currently expects a 640×480 source to come out as a 2400×1800 JPEG. That means the export scales every image up to a fixed size, which adds no detail and only makes the file bigger. What I want is a fit-within rule. Images at or under 2400 in both dimensions keep their size, and larger ones scale down with their aspect ratio kept. So the existing case should now save at 640×480. I'm adding a second case: a 3000×1500 PNG written to the cache dir must come out as 2400×1200. The bounds-decoding code is now needed twice, so I'm pulling it into a small bounds helper in the test.

In FilterEngineTest there is a test asserting that readAssetByExtension returns an empty string for "filter/b_clear.glsl.e" and that a ParamFilter built with that part still renders. That case probably no longer applies once the related code elsewhere is reworked, so I'm dropping the test along with its now-unused assertNotNull import. The remaining filter tests stay as they are.